The History tab has two off-by-one problems. First, if I pick a date from before the clocks went forward, the app asks the charge controller for the records of the day after the one I picked. The span between that date and today is one hour short of whole days, so it counts one day too few. Second, in the grouped bar view, tapping the left bar of a day opens the marker for the previous day, with that day's date and values. Both should show the day the user actually chose, in any time zone.

Today HistoryFragment turns the picked date into a day offset. It parses the text in mTextDate, parses today's date with the same format, and divides the difference in milliseconds by 24 hours using integer division. In UTC every day is exactly 24 hours, so this works. When a spring-forward change falls between the two dates, the span is one hour short. The integer division then drops to one day fewer, and the app requests the wrong day's records.

Marker selection has a similar problem. onValueSelected casts e.getX() to int. In grouped bar mode the first bar of each group probably sits a little left of its day's index. Its x is then a fraction below the whole number, the cast truncates it, and markIndex points at the day before.

I could redo the offset as a count of calendar days between two local dates. But the fragment already works in milliseconds from parsed Dates. Rounding the quotient to the nearest day is enough, because a DST shift is only ever an hour or so, far below half a day. The same reasoning applies to markIndex: Math.round on the x value lands on the bar's own day whether it is shifted left or right. Both fixes are one line each and do not change how the fragment stores or formats dates.

The tests need to pin both down. For the clock change, the test has to run in a zone that actually went forward within the 198 days it looks back over. A fixed zone name won't do, because whether a change falls in that window depends on today's date. So I will search the available zone IDs, resolving the short ones through ZoneId.SHORT_IDS. I'll pick the first zone where today's start of day minus 198 days spans fewer than 198 times 24 hours, and fail clearly if none exists. Setting the default time zone after launch does not reach the running activity, so the test tears the controller down and launches again. It resets the default to UTC in a finally block so later tests are not affected.

The test then stores a known value in day 198 on the simulated controller. It picks that date, confirms the dialog, and checks that this value appears in the chart. For the bars, I extend the existing marker test. It switches to grouped mode, highlights the first data set's entry at index 3 using that entry's own x and y, and checks two things: that the marker shows index 3's date, and that its Daily Charge line shows that day's first value.